The chart-type controller's two entry points for switching a chart to a built-in type or a saved user-defined type have misleading names. They read as if they set a series name or a series formula, but they actually look up a chart format by name and apply it to the whole chart. Callers such as the chart type dialog, the property appliers and the tests are hard to read and easy to misuse because of this. The methods should be named after what they do, with behaviour left exactly as it is.

In ChartTypeController, setSeriesName takes a type name and fetches ChartDefaultTypes.getDefaultChartFormat(name). It copies the current data range onto that built-in model and runs some special and multi-series checks. It then calls applyDefaultChartType and fires a ChartTypeCustomBuiltIn change event. setSeriesFormula does the same for ChartDefaultTypes.getUserChartFormat, applyUserChartType and a ChartTypeCustomUserDefined event. Neither method touches a series name or a formula. The names probably come from reusing the generic ChartSeriesController2 interface for this controller, and they hide what the calls do.

I'll rename them applyDefaultType and applyUserType and keep the bodies, the thrown exceptions and the fired events unchanged. The trailing end-of-method comments get the new names too. The other choice is to keep the old interface names and add well-named wrappers. That would leave two names for one operation on an interface that, as far as I know, has only this implementation, so a straight rename is cleaner.

Because the implementation notes say it overrides ChartSeriesController2, the interface declarations and their Javadoc headers must change at the same moment, or the class stops implementing it. Every caller also has to switch to the new names: ChartTypeDialog's built-in and user choice handlers, NameTextApplier (user type), TitleTextApplier (default type), and CustomTypesTest. I'll search for any other callers of the old names before finishing. No new test is needed because behaviour doesn't change. The existing tests cover it once they use the new names: PieExplosion gives kind 4 with 3 series, MyAreas gives stacked area, MySurface on a single series throws MultiSeriesTypeException, and the first user formula gives columns.